Localized text in OPDS feeds and app manifests can be either a plain string or an object mapping language tags to text. Contributors can likewise be a bare name or a full object. Both forms need to decode and re-encode faithfully, and today they do not.

Today `LambdaDispatcher` maps string arguments to values by index. Slot 0 builds `LocalizedString(it)` directly from a string, and slot 1 builds `LangMapStringValue(it)`. That no longer fits: `LocalizedString` is becoming an abstract base with two forms, `LangMapStringValue` for a bare string and `LangMapMapValue` for a language map, so it can't be constructed. The bare-string path for localized text therefore has to produce `LangMapStringValue`. Contributors also need a bare-string factory, so I'm putting `ReadiumContributorStringValue` in slot 1. I'm reassigning these existing slots rather than appending new indexes, so that slot 0 stays the localized-text string case.

The risk is every `LambdaDispatcher(0)` and `LambdaDispatcher(1)` construction elsewhere. Callers of slot 0 still get a `LocalizedString` subtype, which should be fine. Anything that used slot 1 to get a `LangMapStringValue` would now get a contributor, so all call sites need a look.

Tests should pin down several cases:
- a publication whose title is a language map decodes;
- a contributor list mixing a string and an object decodes to the two distinct types;
- encoding that list reproduces the original JSON;
- a whole feed and a manifest with a string name both round-trip to equal values.